Push-notification extras travel over the RxBus under a bare literal tag 1. MainActivity posts under it, and Home, Community, Circle and rank-list fragments register and unregister under it. Nothing ties these uses together, so a typo or a reused number would silently break delivery. Give that channel one shared, named identity.

In MainActivity, handling a push intent parses the extra into MessageExtras and posts it with RxBus.get().post(1, extras) on bottomMenu. The receivers register with register(1, MessageExtras::class.java) and release with unregister(1, ...) in onDestroy. Two of their comments even warn that the key must match. The only link between sender and receivers is the number 1, repeated by hand, and the RxBus doc comment has to explain what tag 1 means.

I'll put one named tag, MESSAGE_EXTRAS, in the RxBusTag part of AppConst. I'll use it at the post site here and at every register and unregister call in the fragments, and update the RxBus comment to match. A bare top-level val or a per-class companion constant would split the definition again, so one shared constant is better. Behaviour should not change, provided the constant is the same kind of value as before; I still need to check that, since the bus is keyed on Any. A test should post under the constant and confirm a subscriber registered with it receives the extras.